The DTOs and response/schema classes type their timestamps as org.threeten.bp.n_2, and some parse with n_2.Y. That name is unclear and is probably not a real ThreeTenBP class, so the time fields will not compile or read correctly. Every date-time field and its parcel and parse code should use ThreeTenBP's ZonedDateTime type directly, with standard parsing.

In CampaignResource, startsAt and endsAt are typed as n_2, imported from org.threeten.bp. createFromParcel reads each one with readSerializable() and casts it to n_2. The same pattern runs through MissionListAvailablePeriod, Coupon, AgcodPointExchange, Point and the schema classes. The response mappers call n_2.parse or n_2.Y on the raw strings. The intended type is ZonedDateTime, so I replace the import, the property types and the casts with it. In CampaignResource I also update the comment that says the values are cast back to that type. I want the real class rather than an alias, so that the code reads clearly and resolves against ThreeTenBP.

Because the classes reference each other, the rename has to happen everywhere at once. The CampaignResourceResponse and AvailablePeriodResponse mappers need ZonedDateTime.parse. The MissionListAvailablePeriodResponse doc comment still mentions ".Y", and I should probably fix that too. The write side of each parcel probably uses writeSerializable and needs a check. For tests, I would round-trip a CampaignResource through a Parcel and assert that the ZonedDateTime values come back equal. I would also run a Coupon with null times through the same round trip to confirm the nullable casts still hold.